The profile header binding and its sibling bindings extend, and call into, a base class named g_2 whose role is unclear from its name. I want them to use the standard ViewDataBinding type instead, so readers can see what the class is and the bindings match the data binding API.

Today BaseProfileBinding extends g_2 and calls the static g_2.f(bindingComponent, root, R.layout.B0) in bindWithComponent. It casts the result to BaseProfileBinding, and a null result passes through. The other bindings in the project use the same base. FrameItemBinding calls g_2.r to inflate, and the concrete bindings use g_2.v and the nested g_2.i_2 for their includes tables. I am replacing the base with androidx.databinding.ViewDataBinding everywhere at once rather than keeping both names. A half-done switch would leave some bindings on a different base and break the casts between them.

The method names f, r and v stay as they are, so behaviour should not change. The ClassCastException comment in bindWithComponent only needs the new class name. The nested i_2 becomes IncludedLayouts, and g2.f_2 and g2.e_2 are left alone for now. Any other references to g_2 still need a look. A test should check that bindWithComponent still returns the right binding for R.layout.B0 and still returns null when nothing is bound.